Many call sites do their list emptiness checks through `com.blankj.utilcode.util.s`, a utility class whose one-letter name says nothing about what it does. I want these checks to go through the library's descriptive collection utility. The `isEmpty` behaviour must stay exactly the same, and the code should be readable and keep building against the utilcode library.

In GroupUserViewModel, the member-list callback checks `s.isEmpty(data)` on `response.data.list`. If the list is empty it shows the empty-state view. Otherwise it treats the first member as the group owner. The same `s.isEmpty` call guards file-picker results in several activities, the JSON output of SelectView and CheckView, geocoder responses, and adapter data. The only odd part is the class name `s`. What it does is clear: treat null or empty as empty. The library exposes the same check as `CollectionUtils.isEmpty`, so I switch every import and call to that class. I don't add a local helper or inline `list == null || list.isEmpty()` checks.

Null has to keep counting as empty. For example, `formatAtListToString` returns null, and `GeoConvertUtils` returns a bare response object, whenever the check passes. I still need to grep for every remaining `util.s` reference, including fully qualified ones like the one in SuperBoxAcivity, so none is left behind. A test should confirm that null, empty and non-empty lists all still take the same branches.